Every Robolectric test class repeats the same annotation that forces a plain Application, each with its own import. This is noisy and easy to forget in new tests. The plain Application should come from one shared setting, so test classes no longer need to repeat it.

Right now ThreadPoolRulesTest, like TimeInfoTest, DnsCacheTest, DigestTest and the other Robolectric tests, carries @Config(application = Application.class). That is the only thing it sets, so Robolectric builds a bare Application instead of whatever the manifest declares. Here the android.app.Application import exists only for that annotation, so both go along with the Config import. In classes such as MJRouterParamsTest, which keep an Application field, the import has to stay.

The annotation should not just be dropped everywhere without a replacement. Without it, Robolectric would probably start the manifest's own application class, and its startup code could run inside every test. So the plain Application has to be set once in shared Robolectric configuration for each test source set that loses the annotation, and I still need to check which modules that covers. The tests themselves do not change. They should behave the same: RuntimeEnvironment still hands back a plain Application, and the suites pass without the per-class annotation.